On the NSE onboarding personal-info step, a joint holder can pick today as a birth date, then press Next. The step is accepted and that date goes to the server, even though the date check used when the date is picked treats today or any later date as an error. Pressing Next should block the step in this case and show the joint holder's birth-date error, and nothing should be sent. Once a valid earlier date is entered, the flow should continue to the nominee step as it does today.

In Step2PersonalInfoBrokerNse, the validators for the first and second joint holder birth dates only reject an empty field or the "DD-MM-YYYY" placeholder. Any other text falls through to a plain true, as the existing comment itself says. The date watcher does compare the picked date against today through compareDates and compareDates2, and it shows tv_error_jh1_dob or tv_error_jh2_dob when the date is today or later. But by the time Next is pressed, the validator ignores that outcome. So a date picked as today passes validation and is submitted.

I don't want to write a second date comparison. Instead, in the else branch, I'll call the same compareDates or compareDates2 against today's date formatted as yyyy-MM-dd, then return whether the error view is not visible. This keeps Next and the watcher in agreement about what counts as too late. I need to update the comment to say that text is now checked against today. I should also confirm that compareDates hides the error again for a valid date. If it doesn't, an earlier failure could block a corrected date. The test's second Next pass covers exactly this. Slash-formatted text goes through the same compare call, and the existing slashes test should keep showing the error.

The test sets up a joint holding with both holders' names and PANs filled in and gives the second holder a valid date. It picks today for the first holder through the DatePickerDialog's positive button, then presses Next. It expects the jh1 error to be visible. Next it types 1985-02-01, presses Next, and expects the nominee step. Finally it asserts that no request ever carried jh1Dob equal to today.